Changing a password is sent to every configured login server at once, and the caller should get exactly one answer: the first success, or the last result once every server has replied. At present the caller can get no answer at all, or the wrong one. This happens when replies arrive at the same moment, when an exception has no message, or when a server address cannot be turned into a socket address. Replies can also be counted wrongly. Login entries given as a bare host should be reached over https, not plain http. The register, forgot-password and login flows need the same fixes.

Each configured login URL gets its own request, probably on background threads as in the sibling classes. All of them report through `completionHandler`. That lambda increments `completedCount`, compares it to `total` and flips `finished` without any locking. Two replies that land together can both read the same count, so the counter never reaches `total` and `callback` is never called. Or both can pass the `!finished` check. I'll wrap the whole body in `synchronized(this)`. Inside a lambda with no receiver, `this` is the `ChangePassword` instance, so every request locks the same monitor. The count, the total check and the `finished` flag then move together. The same lock goes on the handlers in `Send_Mail_CheckCode`, `regist_new_user` and `VPNUserLogin`.

Every catch block that reports a failure builds its message with `e.message!!`, or with `str!!` where `str` holds `e.message`. Exception messages are often null. In that case the `!!` throws a NullPointerException from inside the catch. The handler is never invoked, the count comes up one short, and the caller waits forever. I'll drop the `!!` and pass the nullable message, or concatenate it with the URL and body, which gives readable text even when the message is null. This only compiles if the `ObjectAjax` message parameter accepts a nullable string. The other classes make the same call, so that probably already holds, but I still need to check the constructor.

The socket path builds `InetSocketAddress(hostname, port)` before its `try`. `location.port` is -1 when the URL has no explicit port, and the constructor rejects out-of-range ports. It can also fail on a bad host. That exception escapes the method before any reporting happens. Moving the construction inside the `try` lets the existing `catch (ex: Exception)` handle it. Whether that catch also notifies the handler, rather than only logging, still needs a look, or the count can come up short again. The JSON-parse catch on this path invokes the handler but then falls through instead of returning like its success branch. Whatever follows probably runs for the same request, so I'll add `return ""` there so one request reports once. Host-only login entries, those whose URL has no `:` (the range<0 branch), will get an `https://` prefix. Entries that already carry a scheme are left alone.

Tests should cover several things. Many concurrent handler calls, all failing, must yield exactly one callback, carrying the last result. One success among failures must yield exactly one callback, and it must be the success. A thrown exception with a null message must still produce a single -4 result. A URL without a port must reach the catch instead of crashing. A bare host must produce an https request URL.